The track-info and wait dialogs for this audio screen are shown and dismissed with bare numbers (2 and 3), scattered across the activity and its helper runnables and callbacks. Readers can't tell which dialog is meant, and a mismatch would go unnoticed. Make these references self-explanatory and consistent with the activity's dialog IDs.

Right now the fallback runnable calls removeDialog(3) to drop the wait dialog, then fills in the track fields and calls showDialog(2) for track info. The same literals appear in the metadata callback, the error runnable and the activity's own shoutcast handler. Audio57988 already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAIT = 3, but they are private, so the helper classes can't reach them and fall back to magic numbers.

I'll loosen those two constants to package-private rather than duplicating values in each helper. Making them public isn't needed, because the helpers are probably in the same package, and it would widen exposure for no reason. Then every call site uses Audio57988.DIALOG_WAIT or DIALOG_TRACK_INFO. The values stay 2 and 3, so onCreateDialog's switch and behavior stay untouched. A test should confirm the wait dialog is removed and the track-info dialog is shown on the fallback path, with artist and shoutcast blanked.